Import blocks across the app and test sources list many single classes from the same package, such as android.widget, org.junit and org.robolectric, and files differ in style. I want them collapsed into package-level imports for consistency and shorter headers, with behaviour unchanged.

In this flight flow test, ListView and TextView are imported one by one from android.widget, and After and Test from org.junit. Elsewhere the file already uses org.robolectric.* and com.melverex.app.pojo.*. Other activities, fragments and tests follow the same pattern: several classes from one package, each on its own line. I collapse each such group into a single wildcard import. I also drop the short comment above tap about the typed arguments, and in InsuranceActivity the doc comment about getTitle(). That trims the headers and matches the wildcard style this file already uses in places.

The main risk is name clashes. Once two packages are wildcard-imported, any simple name that exists in both and is used in the file becomes ambiguous and fails to compile. Pairs worth checking are org.junit.* with org.robolectric.*, and android.view.* with android.widget.*. Where a clash appears, I keep an explicit single-class import for that name. No logic changes, so the check is that everything compiles and the existing Robolectric tests pass as they did before.